The ladder editor test covers the Delete key, Delete column and Delete rung, each with undo and redo, but nothing checks "Erase right". That action should remove the wire to the right of the cursor cell and advance the cursor. Its undo should bring the element back. Without a test, a regression in this everyday editing step would go unnoticed.

The existing test, elementsColumnsAndRungsAreDeletedAndUndone, opens a task with a contact and a coil. It exercises the Delete key, deleting a column with undo, then adding rungs and deleting one. Erase right is the one editing action in that group with no coverage, so I am adding a short block right after the column-delete undo, at the point where rung 0 is back to its known layout. Earlier assertions pin element 3 of rung 0 to subtype 7. That gives me a concrete thing to erase and then restore.

I click cell (0, 3) and fire DeleteRightAction. Then I assert that rung 0 element 3 is null and that the first selected cell's column is 5, meaning the cursor moved past the erased span. After UndoAction, subtype 7 must be back. I also update the Javadoc to list Erase right. Whether the cursor really lands on column 5 depends on the action's step size, which I still need to confirm against DeleteRightAction.